The settings screen's post display options (show comments in a post, show preview videos, post swipe feel, and the random button's placement) do not work. Sending them to the settings view model fails, so the choices are never saved or shown back in the model. They should persist and show up like the other settings.

Today SettingsViewModel.handleEvent casts every incoming UiEvent to SettingsEvent before reaching any branch. Per the comment there, any other event fails that cast with a ClassCastException. The post display events, ShowCommentsInPost, ShowPreviewVideo, PostSwipeFeelChanged and the random button placement, belong to PostCacheContract rather than SettingsEvent, so they crash instead of being stored. The random button placement currently goes through its own PlacementAction keyed preference. I'd rather fold it into the same contract as the other post settings so all four are handled in one place. MainActivity then has to emit EventRandomButtonPlacement.

I'll check for PostCacheContract before the cast and launch a task on the view model's scope that saves through fileCleaner. Most values go in under plain keys. The swipe feel is written through a settings edit, so the test should wait for "post_swipe_feel" to be stored as "NORMAL". In the settings screen test I'll send the comment, preview and swipe feel events, then wait for the stored key and for a model with both showCommentsInPost and showPreviewVideo false. The model probably reads these keys back, but that still needs a look.